The credentials screen never shows the user's credential validity period, and it does not reliably request the user's own credentials. The screen should fetch the credentials from their proper endpoint and display the start and end day and month from the server's answer.

Right now `url` is built with `Utilies.getConstant("")`. The path argument is empty, so whatever `getConstant` produces probably points at a bare or root path instead of the credentials resource. Then, when the response has both `dateFrom` and `dateTo`, the code calls `convertDate` for the init and last day/month views. Both calls pass a literal empty string, so the real dates are read nowhere and the fields can't show them. The fix is to pass the encoded credentials path constant to `getConstant`, keeping the same encoded form the helper expects, rather than hard-coding a plain path. The `convertDate` calls should get `_response.data!!.getString("dateFrom")` and `getString("dateTo")`.

The existing `has` checks already guard both keys, and the else branch that sets "0" stays as the fallback. The repository tests look like they are moving from a catch-all hidden path to real per-resource data, so other screens probably need the same treatment and deserve a look. A test should check two things. A response with both dates should fill day and month for each end. The request should go to the credentials path, not the root.